The market upload screen's click listener still uses the old binding field names and an old fragment helper name, so it no longer matches the renamed form layout and fragment. The listener needs to reach the file component, the customer-type field and the config-loading helper under their current names, with no change in behaviour.

Right now the listener has three branches that use stale names. The upload branch checks `fileUploadView.hasFile()` and then calls `fileUploadView.upload(...)`. The customer branch reads the tag from `tvCustomerType`. Case 5 calls `MarketUploadFragment.onActionClick`. The market layout now exposes the file widget as `formFile`, which offers `hasFiles()` and `uploadFiles(...)` and is already wired with `binding.formFile.fragment = this`. It exposes the customer type as `formCustomerType`. The flow and inventory listeners are moving to the same `formFile` and `formCustomerType` names, and the terminal-display and brand listeners to `formCustomerType`. So I point this listener at those names. The case-5 helper becomes `requestMarketAccessConfig`, which says what it does, the same way the other fragments now use names like `loadBrandConfig`. I probably need to confirm that the fragment really declares a static method with that name.

Behaviour has to stay exactly the same. An empty file list still shows the "请上传电子版文件或者拍照截图" toast. Otherwise the upload still reports to `MarketVoiceCallback`. A null customer-type tag still blocks the chooser, and a non-null tag still opens `ChooseCustomerFragment` with request code 2. A test should pin down each of these: the toast when there are no files, the upload call when files exist, and the chooser opening only when the tag is set.